The shopping cart API interface still uses the placeholder `unnamed.ApiCall` return type and an `unnamed.RequestParams` body type. Those types don't match how the rest of the networking layer is moving: the other Retrofit interfaces are switching to RxJava observables with Gson JSON bodies. The cart endpoints (cart list, shopping info update, count and recommended goods) should follow that same style so callers can use them consistently.

Right now ShoppingCartApi declares four POST endpoints. Each one returns `ApiCall<BaseResponse<...>>` and takes a `RequestParams` body, and both types are imported from a package named `unnamed`. It's unclear what that package is. The sibling interfaces (HomeApi, ProductExperienceApi, ShopMarketingApi) are moving to `io.reactivex.Observable` return types with `com.google.gson.JsonObject` bodies. So I'll bring this interface in line rather than invent a separate adapter for it. I keep the paths and the `BaseResponse` payload types unchanged: `List<CartEntity>` for the cart list and the recommended goods, and `String` for the update and count calls. The note that the count comes back as a String still holds. I also update the class comment so it says the body is a JsonObject.

Callers that build `RequestParams` or consume `ApiCall` will probably need updating to pass a JsonObject and subscribe to the Observable. I'll look for them across the project. The Retrofit instance also needs an RxJava2 call adapter and a Gson converter to be registered, and that still needs checking. A test should confirm that each cart method posts a JSON body to its unchanged relative path and emits a parsed BaseResponse through the Observable.